The parsing code in FirPickUpRead is hard to read because its local variables have throwaway names. In the team-player reader there are pl2, is, i and key1, and the pitch-list loop also uses i. Someone reading these methods cannot tell that key1 is a player's ID or that pl2 is the list of players being returned. The wanted outcome is descriptive local names in these two spots, with behaviour left exactly as it is. This matters because the read paths are fragile around casts and per-entry error handling, and unclear names make mistakes there more likely.

In getPlayersForTeam, the method checks whether the given key exists in the map. If it does, it casts the value to a map of player entries and walks over its entrySet. For each entry it reads "pnam", "url" and "organizer" and builds a PlayerEntryInGame from the entry key and those values. It calls setOrganiser only when the organiser flag is non-null, adds the entry to the list, and returns the list. If the key is missing, the list comes back empty. The logic is fine, but the names are not. pl2 suggests a second list that does not exist, is and i say nothing, and key1 hides the fact that the entry key is the player ID passed to the constructor. The pitch-reading loop further down has the same problem, with i as its entry variable.

I will rename the locals to players, playerEntries, entry and playerID, and use entry in the pitch loop too. I will not reshape the methods. Changing the loops, merging the casts, or touching the per-pitch try/catch would mix a behaviour change into what should be a pure readability pass. The per-pitch catch in particular has documented semantics: one malformed location is skipped and the rest are still returned. I want that left exactly as it is. The same kind of cleanup is going on in related files such as FirStripe, PickUpCustomAdapter and GameFragment, so these names should follow the same plain, descriptive style.

The edge cases stay exactly as they are. A missing team key still returns an empty list, a wrongly typed value still throws ClassCastException to the caller, and a null organiser flag still leaves the entry's default untouched. Every rename is local to its method, so nothing outside these methods needs to change. I will check that the new name entry does not shadow anything inside the try block.

Because this is a rename, the useful tests are the existing behavioural ones. A test should give getPlayersForTeam a team map with a few players and check that the IDs, nicknames, image strings and organiser flags come through. It should also check that a missing key gives an empty list. For the pitch list, a test should confirm that one malformed pitch entry is skipped while the valid ones are still returned.